The class that models one home-screen widget is called PlayerRegistry. It holds the camera it switches, the last known state and whether it takes taps. The name suggests a registry of players, not a single widget row, so anyone reading the widget loading and update code is misled. The class should get a name that says it is one stored widget. Behaviour should stay exactly as it is.

Today WidgetLoadTask walks the given appWidget ids. For each id it queries the stored row through WidgetDbHelper.queryWidget and builds a PlayerRegistry with fromCursor. It publishes each one on its own so that applyWidgets can hand it to HomeScreenWidget.updateWidget with forceUpdate true. The class's own doc describes one home-screen widget, with the camera (source) it switches, its last known state and whether it takes taps. Nothing about it is a registry and nothing is tied to playback. The name is simply wrong for what it holds. I am renaming it WidgetItem, which matches WidgetDbHelper, WidgetProvider and the widget tasks around it. I am doing a plain rename rather than adding a wrapper or alias. Keeping the old name in any form would leave the same confusion in place.

The rename has to reach every user of the type. That means the data class itself with its fromCursor and create factories, and the signatures in WidgetDbHelper: queryAllWidgets and saveWidget. It also means CameraWidgetUpdateTask, WidgetGroupLoadTask, WidgetUpdateRunnable, and probably HomeScreenWidget.updateWidget and other files that still need a look. In this file the cast in onProgressUpdate must change as well, along with the array type passed to publishProgress. The cast names the type, so a missed spot would fail when compiling. No logic changes: skipped ids, the first-row-only rule and the null or empty batch guard all stay as they are. A build, plus a check that widgets still load and redraw after the rename, should be enough.